The send-message history table renderer picks out its send-count column with a bare number, 4. If the table model's columns are reordered or a new column is added, the "3 / 10" count styling and its background end up on the wrong column. Column checks should follow the model's own column definitions.

In SendMessageHistoryTableRenderer, three switches on columnIndex use the literal 4 to find the send-message count column. One centres the "x / y" text and resets the foreground. The other two call drawSendMsgCountBg, in drawBackground and in drawSelection. That literal is tied only by convention to the column order in SendMessageHistoryEventModel. Reordering or inserting a column there would quietly move the styling to a different column, and nothing would fail at compile time. So I'll refer to the model's column constant for the count column, SEND_MSG_COUNT. That keeps both classes in step and makes the intent readable. The same cleanup is going into the discount, coupon and consign renderers, so this file follows that pattern.

I need to check that SEND_MSG_COUNT exists on the model and is a compile-time int constant, since switch case labels require one. Its value must be 4 so that behaviour stays the same. A test should check that the count column is still centred and gets the count background, both when selected and when not.